Across the remote-control fragments, the haptic feedback call passes a bare -1 as the vibration amplitude. A comment then has to explain that it means the default amplitude. The call should say what it means on its own, so readers and lint stop relying on a magic number.

In TvRemoteFragment4, the vibrate helper checks for API 26 or higher. On those devices it builds a 100 ms one-shot effect with VibrationEffect.createOneShot(100, -1). Below that it falls back to vibrate(100). The -1 only makes sense because of the comment beside it. The same pattern repeats in the Haier, IR and generic remote fragments, each with its own wording of that comment. I'll pass VibrationEffect.DEFAULT_AMPLITUDE instead. The comment is here to name that constant, so the constant should simply be used. Keeping -1 and polishing the comment would leave the magic value in place.

Behaviour shouldn't change, because -1 is the value of DEFAULT_AMPLITUDE. The duration and the pre-26 branch stay as they are. The constant is only reached inside the version guard, so older devices never touch it. I'll trim each comment to what it still needs to explain, which is the API 26 split. The other fragments get the same edit. Beyond a build and a quick press on a device to confirm the 100 ms buzz, there isn't much for a test to pin down.